The Bluetooth discovery code in BluetoothConnector uses raw literals where the Android SDK already has named constants. It reads the found device with the string "android.bluetooth.device.extra.DEVICE", registers for "android.bluetooth.device.action.FOUND", and checks "android.permission.BLUETOOTH_CONNECT" against a bare 0. This is hard to read. A typo in any of these strings would compile but fail quietly at runtime, and lint cannot check them. The code should refer to the platform's own names for the intent action, the extra key, the permission and the grant result, and behave exactly as it does now. The same cleanup is being done across the app.

In BluetoothConnector, the DeviceFoundReceiver pulls the device out of the intent with a hand-written extra key. The registration code adds the found action to its IntentFilter as a plain string. Both the receiver and startDiscovery call ContextCompat.checkSelfPermission with a permission string and compare the result to 0. Oddly, the receiver already tests the action against BluetoothDevice.ACTION_FOUND, while the filter registers the literal. That mismatch is the kind of drift I want gone: nothing forces the two to stay in step.

Each literal has a direct SDK counterpart. I'll use BluetoothDevice.EXTRA_DEVICE for the extra, BluetoothDevice.ACTION_FOUND for the filter action, Manifest.permission.BLUETOOTH_CONNECT for the permission, and PackageManager.PERMISSION_GRANTED for the comparison. That means importing android.Manifest and android.content.pm.PackageManager. I'm choosing these over private constants in the class because a local copy would just move the typo risk somewhere else. The platform constants are also what lint and readers recognise. The constants carry the same values as the literals, so the logic doesn't change. The early return still fires whenever the permission isn't granted, and a null device is still skipped. I'll keep the one-argument getParcelableExtra call as it is. Moving to the typed overload would need an SDK-version branch, which is out of scope here.

The other files get the same treatment. HttpApiClient drops its local status_200/400/500/504 ints in favour of HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT. CryptoUtils uses Cipher.ENCRYPT_MODE instead of 1. The login screen compares SDK_INT to Build.VERSION_CODES.S rather than 31. PostDataActivity's statusCode becomes a plain 0. Since behaviour should be identical, a test should pin down that discovery still registers for the found action and receives devices, and that it still bails out when BLUETOOTH_CONNECT is denied.